In ChapterDownloadFragment, the local that holds the Disposable for the resultSubject stream is named `subscribe`. That reads like the RxJava method and says nothing about what it observes. It should get a name that says which stream it belongs to, matching the other names in `disposables.addAll`, with no change in behaviour.

In the setup code, the chain on `mViewModel.resultSubject.hide()` observes on the main thread and runs `doOnNext`, which checks `mSubscribeLoadingDialog.isShowing`. It ends in `.subscribe()`, and the returned Disposable goes into a local called `subscribe`. That local is then passed to `disposables.addAll` with `user`, `downloadList`, `error` and `errorList`. Those other names describe their source streams. `subscribe` instead echoes the operator it came from and sits awkwardly next to `.subscribe()` calls. I rename it to `result` so it lines up with `resultSubject` and its neighbours. The similar renames elsewhere in the project follow the same idea.

This is a pure rename, so the only other place to update is the `addAll` call, which must still receive the same five disposables. `mSubscribeLoadingDialog` keeps its name because it is a field and out of scope here. A test only needs to confirm that the fragment still disposes the result subscription on teardown, the same way it does now.